The shared toast utility in the core utils package is still called `ToastUtils2`. The numeric suffix says nothing about what the class does and makes the code harder to read. The class should get a descriptive name, and every screen, dialog and helper that shows a toast should go on working unchanged.

Toasts across the app go through `ToastUtils2` in `com.zenvetia.core.utils`, using its `show`, `showToast`, `showShort` and `showErrorToast` entry points. The callers include this live-playback activity, which shows "您处于离线观看模式，无需消耗流量" when it starts offline playback, plus the WeChat login and share helpers, the pay base activity and the exam card dialog. I'm renaming the class to `ToastHelper` and keeping every method name and signature as is. That way each call site only needs its import and qualifier changed, and toast behaviour and text stay the same.

Keeping a deprecated `ToastUtils2` alias would leave two names around for one thing. A hard rename lets the compiler catch any caller I miss. Both Kotlin and Java callers need updating, including code that calls it from `runOnUiThread` runnables. I still need to check for reflective or string references to the old name, and for any other modules. A clean build across all modules is the real check here. Launching offline playback should still show the same toast.